Track-result listeners and helper runnables are bound to several separate player classes with long, meaningless names such as Audioplayer_1600838302_66b8231ec8. Each class reaches into its own player in a slightly different way. All of them should point at the one consolidated player activity so track results reach a single owner consistently.

Today TrackDownloadListener holds an Audioplayer_1600838302_66b8231ec8 owner and forwards each track result to owner.handleTrackResult(item, track_result). The listener is bound to one AudioItem, so the owner knows which track the result belongs to. Sibling callbacks such as PlayerTrackCallback and Audioplayer_Player$16 are tied to other player variants in the same way, each calling its own handler. This leaves the result-handling path scattered across classes that now have to become one.

I'm retyping the owner field and constructor parameter to AudioplayerActivity. I'm routing the result through AudioplayerActivity.access$3300(owner, item, track_result), which is the same entry point the other result callbacks are moving to. I'm using that entry point instead of a direct instance call because it is shared across all the callbacks. The item binding stays as it is. Every place that constructs TrackDownloadListener still needs a look, to confirm it now passes an AudioplayerActivity. A test should check that a result delivered to one listener reaches the activity paired with that listener's own item.